Logging in this code still goes through the unclear qn.c_2 logger, whose short method names (c, d, q, f) hide the level of each message. The login error handler should log through Timber instead, at debug level, in line with the rest of the app's migration to Timber.

Right now invokeSuspend takes the logger from qn.c_2.a. It calls c with "Login Error " plus the error. It does this before casting this.error to ResultWrapper.LoginError, so the message is still recorded when the cast fails with a ClassCastException, or when a null type fails at ordinal(). The same pattern is being replaced across the codebase. Elsewhere, c maps to Timber's debug, d to warn, f to error, and q to tag. This line is plainly a routine diagnostic, so it becomes d on a Timber.asTree() tree.

I keep the local tree variable instead of calling the static Timber.d. That keeps the shape the same as the other call sites that hold a local logger and makes the change minimal. The log call must stay ahead of the cast so failing casts are still recorded. The message text does not change. A test should check that a non-LoginError still gets logged at debug before the exception.